Paged lists on several screens get stuck when a load-more request fails: the footer ends and the page index stays advanced. The home open tab is one of these screens. A failed page should be asked for again on the next push, and tests on every paged screen should check this.

In the abroad list test, a failing page is exercised with six lines that are specific to that test. It points the server property at a dead address and pushes twice. After each push it waits for one more toast and for index to be back at zero. The open, recommend, recommend-list and sort screens need the same check. The open fragment needs more than a test: it has no failure handler that decrements index and finishes the load-more. So I am adding a loadFailed there that steps index back when it is above zero and calls finishLoadmore.

Rather than copy those lines five times, I am moving them into a shared helper in HomeScreens. It takes the refresh view and an IntSupplier for the index, so each screen's own field can be read. The toast count is captured relative to its starting value, because some tests have already shown toasts, like the sort failure or the "我是有底线的！" footer. Each test sets count to 45 first, so a further page exists, and all but the recommend tab test then pull a refresh afterwards. The abroad test keeps its assertions but goes through the helper.